The notification settings builder no longer matches the code around it, so the screen cannot be built. The controller now expects its presenter to be a view holder over the settings view. The component's generated builder has different setter names, and the type the builder should return to the activity has a new name. The builder and its module should line up with these pieces again. Then the settings activity can build the page, and the controller gets the presenter type it casts to.

Today NotifySettingsBuilder is a SingleViewBuilder parameterised on NotifySettingsRouter. Its build() creates the view and a NotifySettingsController, then assembles the component through setDependency and setModule. It returns a NotifySettingsRouter wrapping view, controller and component. The module's presenter() returns a NotifySettingsPresenter over the view, and it exposes userService().

The surrounding code has moved on. The controller casts getPresenter() to NotifySettingsViewHolder, so a module that hands out NotifySettingsPresenter would fail that cast at runtime. The linker type the activity receives from build() is probably now NotifySettingsPresenter. The activity's createLinker declares a BaseRouter, so I should confirm that NotifySettingsPresenter extends it. The component's builder probably now names its methods dependencies() and module(). I also rename userService() to userServices(), which is probably the name the component's provision code calls; I still need to check that.

I keep the method name presenter() on the module and change only what it returns. NotifyPresenterProvider calls module.presenter() on every use and throws a NullPointerException on a null result. Renaming that method as well would break the provider. The constructor of the returned linker keeps the same view, controller and component arguments, so only the type changes.

A test should build the screen through NotifySettingsActivityV2's createLinker. It should check that the result is a BaseRouter. It should also check that the controller's getPresenter() yields a NotifySettingsViewHolder without a ClassCastException. Finally, the back click and the switch streams should subscribe without error.